Tabs in the seals pager past the sixteenth lose their category filter. For any page above position 15, the fragment gets no typeId, so extra categories from the server show the wrong contents. Every non-first tab should be filtered by its own category, whatever the count.

In getItem of SealsTbVPAdapter, position 0 returns early with no arguments. Positions 1 through 15 each have an explicit case that puts "typeId" from listkind.get(position).getTypeId() into args. Any position above 15 matches no case, so its Bundle stays empty. Per the existing comment, with 17 titles page 16 has no typeId. The switch hard-codes a fixed tab count, while listkind comes from data of unknown length.

The smallest fix is to add a default label beside case 15, so every unlisted position runs the same putString. Collapsing all fifteen cases into one branch is tidier, but the early return for 0 and case 1's apparent fall-through make that a wider edit than needed. Position 0 still returns before this code. The comment above case 1 needs updating. A test should check that with more than 16 titles, positions above 15 get the typeId of their own listkind entry.